Several callback and click-handler paths read static fields into local variables that are never used, such as MediaView.ab and zzcku.w. These dead reads add noise, confuse readers about whether the values matter, and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In DelegatingCallback, the path that handles a MediaView whose video is not loaded copies MediaView.ab into mediaState. That local is never used afterward. The comment above it even says so, and the method then sets the NativeState.Image state and clears s. Likewise, zza() reads zzcku.w into ignored before it wraps the delegate byte array in a new zzhn. Neither value feeds into anything. The only reason to keep them would be a side effect from reading the field, for example a class initializer running on first access. Across the codebase these reads look like leftover markers. ActionClickListener has the same pattern with MediaView.ab and PluginsActivity.initMarker, plus an unused Handler local.

I'll delete the dead locals and rewrite the MediaView comment so it describes only the fallback. I'm not adding any suppression annotations. The same cleanup applies in the sibling listener, including its now-unused Handler import. One thing still needs a look: whether MediaView, zzcku or PluginsActivity rely on static initialization triggered by these reads. A test should confirm that the not-loaded path still ends in the Image state with s false, and that zza() still returns a fresh zzhn around the delegate bytes on each call.